Launched coroutine handles go under several interchangeable names (CancellableJob, CoroutineJob, ChannelHistory, LaunchedJob), each just another view of a kotlinx.coroutines Job. The code is hard to follow and easy to mistype. Every job field and local should use the one plain coroutine Job type.

Right now the popup update task reads activity.channelPopupHideJob into a CancellableJob local before cancelling it. That field is a CoroutineTask, and the assignment compiles only because CoroutineTask extends all of those alias interfaces. I am narrowing CoroutineTask so it extends kotlinx.coroutines.Job alone, and the alias names are probably going away. That leaves this local with a type that no longer fits. I could type it as CoroutineTask, but the alias-typed handle fields in MainActivity and PlaybackControllerBase (playbackJob, bufferMonitorJob, backupCheckJob and the rest) are becoming Job. Using Job here matches them and only needs the kotlinx import.

The behaviour should not change. The null check still guards cancel(null), which Job accepts with a null cause. The previous job is still cancelled before the new one is stored, so only the latest popup's delayed update stays pending. CategoryPopupTask has the same pattern and needs the same edit. I should also search the rest of the project for any remaining use of the old names. A check should show that two popups shown in quick succession leave only the second one's hide job running.